On the annual health check page, tapping a family member's card should open that member's health-check packages. Today the Hilt fragments hosted by the health-checks activity cannot reach the activity's component, so the member list and navigation to packages fail.

HiltHealthChecksActivity implements GeneratedComponentManager<Object>. It builds its ActivityComponentManager lazily, under componentLock, inside generatedComponent(), and hands out only the finished component object. Hilt fragments probably look for their parent's component by casting the host activity to GeneratedComponentManagerHolder and asking it for the manager itself, not the component. This activity is not such a holder, so the fragments of the health-checks graph have nothing to attach to.

I'll make the class implement GeneratedComponentManagerHolder and add a final componentManager() that calls generatedComponent() first and then returns the field. That reuses the existing locked lazy setup, so the manager is never null or created twice. Whether generatedComponent() is still reached through the other interface needs a look. The test should drive HealthChecksActivity from the benefit intent with backend-held members, wait for "Ravi" to show, click that member card, and check that the nav controller lands on fragmentPackages.